LoadActivity's launch entry points are being renamed so their names say what they do and match the plainer naming used elsewhere, such as HomeActivity.start and SearchActivity.start. SystemAnnounceDialogFragment still calls the old openPage and openLink names. It needs to use the renamed entry points so it keeps compiling and opening announcement links exactly as it does now.

The announcement dialog opens LoadActivity in two places. The web-content callback onNewPage ignores empty URLs and otherwise calls LoadActivity.openPage with the activity, the URL and an empty third argument. The "go to see" button first returns early on a fast double click, then calls LoadActivity.openLink with the announcement's link, then saves the seen time through AppInfoUtils and posts a delayed dismissal. LoadActivity's methods are being renamed to launchLoadPageWithReferer and launchLoadPage, so both call sites have to follow. My guess is that the third argument is the referer, which would explain the new name.

I only swap the method names. The empty-URL guard, the empty third argument, the double-click check, and the order of opening the link, saving the seen time and dismissing all stay the same. The comment in onNewPage names the method, so I update it too. The other callers of openPage and openLink across the project still need checking. A test should confirm that an empty pageURL launches nothing, that a non-empty one launches LoadActivity with an empty referer, and that the button opens the link before recording the seen time.